Several names in the networking helper mislead readers. A constructor parameter called netHandler actually holds an INetResponse callback. A Context parameter is called ba, like the Activity field. The upload string listener's name is misspelled. The names should say what they hold, so the class reads clearly when maintained.

In NetHandler, the Activity constructor takes an INetResponse named netHandler and stores it in iNetResponse. That suggests the argument is another NetHandler, which it isn't. The Context constructor reuses the name ba, which elsewhere in the class means the Activity, even though it assigns this.context. The upload listener field is spelled mResonseListenerString. I'm renaming the parameters to iNetResponse and context, matching the fields they fill, and fixing the field to mResponseListenerString. Behaviour doesn't change, because each assignment still goes through this. I'm doing the same kind of naming cleanup alongside: descriptive adapter names in WheelTime and WheelWindow, and TicketPagerAdapter and frozenFrag in TicketActivity.

The parameter renames stay inside their constructors. The field is package-private, though, so anything referring to mResonseListenerString needs a look. That includes the request setup for uploads in this class, which probably passes the listener, and any other class in the package. A missed reference won't compile, so a clean build is the main check. There is no runtime behaviour to pin down beyond the upload response still reaching the listener.